In AuctionActivity, the method that toggles the share panel is named loadGiftIfNewDay, which says nothing about what it does. The same misleading name also turns up in unrelated screens. It should be renamed to describe the share toggle, so readers aren't sent looking for gift or date logic that isn't there.

Right now the private method loadGiftIfNewDay in AuctionActivity flips shareVisible and then shows or hides rlShare. The share event handler calls it after storing shareTitle and shareImageUrl. There's no gift and no date check anywhere in it. The name probably spread by copy and paste, since other screens reuse it for unrelated work: claiming a birthday gift, and refreshing cart data in the product detail screen. I'll rename it toggleShareMenu. I'm keeping "toggle" because the method deliberately flips the flag rather than setting it, so a second share event closes an open panel. A name like showShareMenu would misdescribe that.

The field comment on shareVisible mentions the method by name, so it needs the same update. The only caller is in the event handler, and because the method is private nothing outside this class can depend on the old name. Behaviour doesn't change at all. A test should confirm that two share events in a row leave rlShare hidden and shareVisible false.